The operator-selection click handler and its neighbouring click handlers carry leftover noise: redundant casts, unused locals, and temporaries that exist only to be used once. This makes the code harder to read and suggests type risks that aren't real. I'd like the handlers cleaned up so they read plainly, with no change in what selecting an operator or contact does.

When an operator item is clicked, the handler opens the store for writing and reads five fields (id, mont, reqNumb, codeValue, plus) from store.findOperatorCode. It feeds them into String.valueOf or Boolean.valueOf, and each read is wrapped in an explicit (String) cast. Those fields are probably declared as String already, so the casts do nothing. They also imply the values might be something else and could fail at runtime. The sibling handler that deletes from Operiam, Opermedi and Operinwi even carries a comment warning about a ClassCastException from the same kind of cast. I'll drop the casts here and in that delete path, and remove that comment. I'll also clear the unused locals and single-use temporaries in the other click handlers, such as the TextView temporary, the DialogInterface listener variables and the boxed Boolean flags.

Behaviour should stay the same. Boolean.valueOf on a String still gives true only for "true" in any case, and false for null or other text. String.valueOf still turns a null into "null". The repeated findOperatorCode lookups are a separate concern that I'm not touching now. A test should select an operator and check that selectedOperationId, codeValue and plusValue are filled as before, and that reqNumbCheck is checked exactly when reqNumb is "true".